Several screens read the cached "device_info" (and "car_info") preferences through a JSON helper, e_2, whose class and method names are unclear. They should use the standard Gson library directly so the parsing code is readable and maintainable, with unchanged behaviour.

In DVRMainActivity, the current-device block builds an e_2 and calls its a method on the "device_info" string to get a UserInfoRsp.DeviceBean. If the result is not null, it passes getId to pageView.setCameraDeviceId. The same helper appears in other screens, where one name, a, serves for both parsing and serializing. That makes each call hard to read. I am switching the whole project to Gson at once rather than wrapping or renaming the helper. Gson's fromJson and toJson say plainly what each call does.

The edge case is a missing cache entry. getString then returns an empty string, and Gson's fromJson returns null for empty input, so the existing device != null guard still protects the call. The same call swap is needed in DVRActivity, CarInfoActivity, AlarmSettingActivity and both DriveBehavior fragments, with the import swap only in DVRActivity and CarInfoActivity. A test should check two things: with an empty pref, setCameraDeviceId is never called; with a stored device JSON, the right id is passed through.